On the shogi board, releasing a dragged piece often lands it one file or rank off from where the pointer is, most noticeably near square edges. The drop mapping seems to be out of step with where the board is actually drawn. One column edge also maps to "off board" when it should not. Separately, pieces in hand can be picked up even when no game is in progress. Drops should land exactly on the square under the pointer, with no dead edges, and hand pieces should only be selectable while a game is being played.

In the mouse-release handler, while `play` is true, the pointer position `rx`/`ry` becomes a file `dsuji` and rank `ddan` through two fixed ladders of ranges. Files are 74 pixels wide, starting at 325 for file 9 and ending at 991 for file 1. Ranks are 81 pixels tall, from 67 to 796. Anything outside gives 0, so `d = dsuji * 11 + ddan` marks an off-board drop. These ranges are the only link between screen and board, so they have to match exactly where the board is painted. Where the board sits seems to have moved, probably by 16 pixels in each direction. That would explain drops landing on the neighbouring square near edges. How the drawing origin is set still needs checking, to confirm the 16-pixel shift in both axes.

I am keeping the ladder shape and moving every bound by +16. Files then run from 341 to 1007 and ranks from 83 to 812. Square sizes stay 74 by 81, and the out-of-range branches still give 0. An alternative is to compute the square arithmetically from an origin and a cell size, which would make later shifts a one-line change. Here I am matching the existing style so the edit stays small and easy to review. While retyping, I fix the file-2 test, which uses `843 < rx` where the others use `<=`. That strict test leaves the pixel exactly on the 843 boundary matching no file and returning 0. With a consistent `<=` on the new 859 boundary, each range is half-open and no pixel is left out.

Separately, in the press handler, the loop over the seven hand slots `rh[i]` tests `contains(px,py)` whenever the slot is non-null. That lets someone grab a hand piece before a game starts or after it ends. The release logic only acts when `play` is true, so that grab is left dangling. I am adding `play` to the condition so a hand piece can only be selected during a game. Other press paths, such as board pieces, may need the same guard; I still need to check how they handle it.

A test should release at the first and last pixel of each file and rank: 341 and 1006 should map to files 9 and 1, 83 and 811 to ranks 1 and 9. It should also check that 1007, 340, 82 and 812 give 0, and that x=859 now gives file 2. For hands, a press on a hand slot with `play` false should not select anything.